The live card holders and similar channel views still refer to Fresco's scale type through an unclear nested name, `s.b.g_3`, and call a display helper named `dip2px`. This code should use Fresco's readable, documented scale-type API and the shared display-info conversion method, so the code reads clearly.

LiveDetailCardHolder overrides getImageScaleType to return `com.facebook.drawee.drawable.s.b.g_3`, an unclear identifier. From the neighbouring holders that crop covers into square or fixed-ratio boxes, it is probably center-crop. I'll spell it out as `ScalingUtils.ScaleType.CENTER_CROP`, which is the same Fresco type under its public name. The full-column branch works out a square image size: screen width minus two 1dp gaps, divided by three. It does this with `ServiceLocator.getDisplayInfo().dip2px(1.0f)`, which I'll change to `dpToPx(1.0f)`. The arithmetic stays the same, as does the flow.

I could keep a local alias for the old names, but that would only spread the unclear form further. The same move applies in LiveThreeCardHolder, LiveCardHolder, DualCardViewHolder, TwoWideCardHolder, TwoLongCoverHolder and PhotoPickerAdapter. In TwoLongCoverHolder the `s.b.b` value becomes FIT_START, and the `getDeviceInfo()` calls move to `getDisplayInfo()`. I still need to confirm that `dpToPx` rounds the same way `dip2px` does. A test should check that a 1080px screen at density 3 still gives the same imageSize, and that the scale type resolves to CENTER_CROP.